On the invite-housekeeper screen, several failures pass with no feedback. If the QR code image fails to load, the user sees nothing and gets no hint to retry. A 401 whose body is not an "unauthorized" status, or that cannot be read or parsed, shows no message. Saving the QR code to the gallery or sharing it can fail without a word, and in some paths the failure may end the flow or the app. Each of these cases should show a clear toast so the user knows what happened and can try again.

Today the QR code is loaded through an image-loading callback that only handles success. Its failure path is not overridden, so a failed load leaves the ImageView unchanged and tells the user nothing. The request's error handler does handle a 401. It reads the error body, and if the status is "unauthorized" it shows the server message and opens login. Any other status falls through silently, and any exception while reading or parsing is swallowed by an empty catch. The comment above that block says as much.

For the load failure I plan to override onLoadFailed(Exception, Drawable). It will set the errorDrawable on ivQrcode and show the same general message this screen already uses, "对不起, 服务器出去旅行了,请稍后再试...". Reusing that text keeps the wording consistent with the other network errors. In the 401 branch I add an else for non-"unauthorized" statuses and put the same toast inside the catch. I also reword the comment so it describes the new behaviour. I keep the catch broad because errorBody() may be null and the JSON may lack "status", and both should end in the general message rather than a crash.

The save path calls saveToGallery(bitmap) inside a map function and then sets a success message right after. If the write throws an IOException, the exception escapes the map and the success message is never set. Whether that error is handled downstream probably depends on the subscriber, so I would rather catch the IOException right there and return "保存失败,请稍后再试". That keeps the same stream shape, where the map always yields a string to toast. saveToGallery itself opens a FileOutputStream and closes it only if compress and flush succeed. I wrap those two calls in try/finally so the stream is closed on failure too. I leave the file creation and directory logic alone.

The share chain subscribes with only an onNext consumer. With RxJava, any upstream error such as a failed save then goes to the global error handler, which may crash the app. Adding an error Consumer<Throwable> that toasts "分享失败,请稍后再试" closes that gap. Drawable needs importing for the new callback signature.

For tests, I would check five cases. A failed QR load should show the error drawable and the toast. A 401 with status "unauthorized" should still open login, while another status, an unreadable body or malformed JSON should each show the general message. A save that throws IOException should show the failure text and not the success text. An error in the share stream should show the share-failure toast and not crash. Finally, when compress or flush throws, the output stream should still be closed.